The code carries small bits of clutter that static analysis flags and readers trip over. Methods put a value into a local only to return it next, and some variables are declared but never used. Clean these up so the code reads directly and warnings go away, with no change in behaviour.

In this class, getPreTableHTML assigns an empty string to returnString and then returns it. getPostTableHTML declares returnString at the top, builds the paragraph with a StringBuffer at the end, stores it and returns it. The temporary adds nothing in either method. The fix is to return the expression directly and drop the local. The //$NON-NLS-2$ marker stays on the return line so the externalisation tooling still sees it. I leave part1, part2 and str alone because they carry real state through the branches. I keep StringBuffer rather than switching to StringBuilder or concatenation, because this pass is about dead code only.

The same pass covers other files. In ParseCoords it removes a stray new wcscon() (its static calls don't need an instance) and a temp before a return. In RAVESQLRetrieverThread it removes an unused finbNumInt. The output must be unchanged, so a test only needs to check that both methods return the same HTML as before for the same inputs.